The home screen and the related screens call the action bar, drawer, back-press and navigation-drawer APIs through short, unclear names such as q().F(...), q().z(true), n().a(...), drawerLayout.f/o/d and a drawer handler called b. Nobody can tell what these calls do without looking them up, and they do not match the documented AndroidX names. I want these screens to use the standard, readable AppCompat, DrawerLayout, back-press and navigation-listener names. Behaviour must not change: same titles, same up button, drawer closing, back handling and exit confirmation.

In MainActivity, onCreate sets the bar title to "Home" and enables the up affordance through q().F, q().z(true) and q().C(). It registers a back callback with n().a(this, new e0_2(this, true, 1)). onOptionsItemSelected and the drawer handler b find the start drawer with drawerLayout.f(GravityCompat.START), check it with DrawerLayout.o, and close it with drawerLayout.d(). The logic is fine. The problem is that none of these names says what it does, so every reader has to map them to the support-library API by hand.

My plan is a rename in place. I map each call to the AppCompat or AndroidX member it stands for: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getOnBackPressedDispatcher().addCallback, findDrawerWithGravity, isDrawerOpen and closeDrawers. I also rename b to onNavigationItemSelected. I could wrap these calls in local helpers, but that would add yet another layer of names. Calling the library API directly is clearer. Two points need a look. First, onNavigationItemSelected has to match the listener interface the class implements, or the drawer stops dispatching. Second, isDrawerOpen is called statically on a View here, so I have to confirm that this overload exists in the DrawerLayout the project uses. MainActivity maps C() to setHomeButtonEnabled, while the other screens map A() to setDisplayShowTitleEnabled. I will keep those distinct and not flatten them into one call.

Other code has to move with this. The e0_2 callback overrides a(), which becomes handleOnBackPressed, and its case 1 repeats the same drawer check. FavouriteActivity reads backPressedCallback.a as the enabled flag and then calls a() directly, so it needs mEnabled and handleOnBackPressed. AboutUs, Guide, Settings, ChordDiagrams and SongDetail use the same q() calls, and SongDetail also uses isShowing, show and hide. The e0_2 class name itself stays unclear, but renaming it is a separate job.

HomeScreenTest calls drawerLayout.t() and d() directly, so those calls become openDrawer() and closeDrawers(). The tests should still pin down that an open drawer closes before the favourites option is handled, that the home item closes the drawer and stays checked, that closing the drawer re-checks Home, and that back first closes the drawer and only then offers the exit confirmation without finishing the activity.